The SQLite-backed garage has fallen behind the reworked garage model API. The base garage, its racks, bikes, parts and the upgrade source it loads from now use different names and reach the current rack and bike differently, so this subclass no longer builds against them. Bring it back in line with the current model so saving and loading the garage works again. Behaviour must stay the same: load order, rack and bike placement, wear storage on detach, and the rule that only Clutch and Engine upgrades are persisted.

Today SqliteGarage extends Garage and calls an older form of its API. detachAllParts reads the bike's parts through getCurrentBike(). upgradePart checks part.getType() to decide whether to persist. loadGarage takes an UpgradeSource and calls setCurrentTransport, defaultRack.loadBike, bike.mountPart, registerPart and setCurrentBike. The model in app.garage2 and the part classes have moved on, and the loaders around it are being moved the same way. So each call has to follow the current name or route.

I want a pure rename-and-reroute. The loading order is documented and matters: racks first, then bikes so mounted parts find their bike, then parts before their stored upgrade values so findPartById resolves them, and the default bike last. Reordering calls or merging steps while migrating would put that at risk. So I keep each statement where it is and swap only the member it calls. The parameter type becomes UpgradeCatalog, and I keep the `us` name so the body reads the same. Bike lookups and userEquipmentDb writes do not change.

The less mechanical part is setting the current rack and bike. Those are no longer setters on the garage itself. They probably go through a `host` the base class holds, as host.setRack and host.setBike. I should check how Garage exposes that field before relying on it. I could add thin wrappers named like the old setters so fewer lines change, but that keeps two names for one idea. Calling the model's own entry points is clearer. Registering a part becomes addPart, placing a bike in a rack becomes add, and mounting becomes fitPart. In upgradePart the type check now reads getComponentType(), still compared against EquipmentComponentType.Clutch and Engine.

Edge cases stay as they are. If rackByIndex finds no rack for the saved transport level, defaultRack is null. Then no rack is set, in-transport bikes are not added, and Auto-placed parts are registered but not placed. The null guards on each of these remain. In detachAllParts the comment requires the current bike to be non-null after the base call, and I update it to name currentBike(). findBikeById for a Bike-placed part is still used without a null check, as before. A missing default bike is still passed straight to host.setBike, as it was to setCurrentBike.

For tests, I would load a small database with one rack, bikes both in and out of transport, parts placed on a bike and in the rack, and stored upgrades. Then I check that the current rack and default bike are set, that bikes are only in the rack when flagged, and that parts are fitted and upgraded. A second case uses a transport level that matches no rack and checks that nothing is placed into a rack. I also check that upgradePart persists values and returns true only for Clutch and Engine parts, and that detachAllParts writes each part's progress.